Several Robolectric tests each build ListView rows and count list entries their own way, reaching into the adapter directly. Some tests keep private copies of the same row helper, and others use reflection to fire pull-to-refresh. The same list-reading and refresh logic should live in one shared place, so tests stay consistent and short.

In this test the company-evaluation list is read by waiting until list.getAdapter().getCount() equals 1 and then calling getAdapter().getView(0, null, list) to get a fresh row. QuotesTest and SupplyManagerTest each keep a private static row(ListView, int) that does exactly that. NewsTest and SupplyManagerTest also reach SwipeRefreshLayout's private mListener through reflection to trigger a refresh. Copying this around means each new test repeats it, and the reflection spreads.

I plan to put rows(ListView), row(ListView, int) and pullToRefresh(SwipeRefreshLayout) on the common AppTest base class, probably as static helpers, drop the private copies, and switch the call sites over. This test only swaps the wait and the row fetch. The assertions on company name, content and rating stay as they are. row must still return an unrecycled view from a null convertView, so the listeners the adapter sets remain present. The existing tests, once they pass unchanged in behaviour, pin the helpers down.